Several test classes each keep their own private copy of a helper that posts a form to the stub server and parses the JSON reply. The copies have drifted apart: one builds its URL from a host property with a fixed port and path, while others use the zbb.pic base URL, and they read the response in different ways. Tests should share a single way to post forms and fetch text from the stub server.

Right now Buy, CommunityServerTest and TryServerRulesTest each define a static post helper. They all URL-encode key/value pairs joined with &, open an HttpURLConnection with setDoOutput and a form content type, write the body as UTF-8, and parse the reply with fastjson. They differ in the details. Buy builds its URL from System.getProperty("zbb.host") with a fixed :8080/zbb-server/ prefix and reads the reply with a Scanner. The other two start from System.getProperty("zbb.pic"), and one of them reads into a ByteArrayOutputStream by hand. TestServer is already the shared helper these tests import, so a public post belongs there, beside logIn and waitFor.

I'll make it take the path and a varargs list of keys and values, build the URL from zbb.pic, and read the reply with readAllBytes as UTF-8. I'll also add a public get(String url) that returns the raw text, for tests that fetch pages or files, and have both go through one private reader. Buy changes base property when it moves over, so its calls need a check that zbb.pic still points at the same server root. Every caller switches to TestServer.post and drops its unused imports. The existing status assertions of 2 and 3 should keep passing unchanged.